Event names, intent extra keys, preference keys and server URLs are written as bare string literals wherever they are used. A typo on either side silently breaks the link, so these strings should come from shared definitions that every screen uses.

Right now AboutUI closes itself when it receives the EventBus string "LOGIN_OUT". It also starts ForgetPassUI with the extra key "KEY_TITLE". ForgetPassUI posts "LOGIN_OUT" and reads "KEY_TITLE" back, and HomeFm and RingFm compare against the same literals. Nothing ties these copies together. If one side misspells a string, the event or extra simply goes missing and nothing reports it. I want shared holders: EventMsg for event names, IntentKey for extra keys, and HTTPConfig and RingConfig for URLs and preference keys. Each sender and receiver then refers to the same field.

The values must stay byte-identical to today's literals. Otherwise, any code still using a raw string would stop matching, so the other users probably still need a look. In this file only the login-out check and the title key change; the "账号" value passed with it stays literal. A useful test posts EVENT_LOGIN_OUT from ForgetPassUI and checks that AboutUI finishes.